Many of CateKTVActivity's static launch helpers are named for the wrong screen. One example is launchAssignment, which actually opens the create-cost screen. Callers such as the month expense list have no way to tell what a tap will open. The helpers should be renamed after the screen they show, so that call sites read correctly and are easier to maintain.

In this fragment, both the cost-click listener and onExtraCostClick check whether the session's follow-user uid is empty. If it is, they call CateKTVActivity.launchAssignment with a null transaction, the cost, the category and monthMillis. Otherwise they show the mess_permission toast. That helper sends request type 23, which onCreate routes to showCreateCostFragment, so the name "assignment" misleads anyone reading the listener. The fix is to rename the helper to launchCreateCost. Adding a new wrapper and keeping the old name around would leave both names in use.

The helper's signature and its extras stay exactly the same. Only the name changes, so behaviour and the permission branch are unchanged here. Renaming it means every caller has to change as well: FundTransactionViewHolder, LostTransactionFragment, and the comment in onCreate that names the helper. I'll handle the sibling renames at the same time, such as launchEntryWithHeader becoming launchFundTransaction. A compile pass will catch any call sites I miss. Tests only need to confirm that tapping a cost still starts type 23 with the same extras.